The account module's edit-profile screen builds its Retrofit client through the converter library's old factory entry point, which the current converter library probably no longer accepts. It should build with the library's supported form while keeping the same JSON settings and content type.

EditProfileViewModel builds its EditProfileApi lazily. It uses a Retrofit builder with the profile base URL, defaultClient, and a converter made by KotlinSerializationConverterFactory.create(defaultJson, "application/json" media type). The converter library probably now exposes only the extension function on Json, so the static factory call and its import are the likely problem. I will switch the import to asConverterFactory and call defaultJson.asConverterFactory with the same media type. This passes the same Json instance and the same content type, so request and response serialization should not change.

I could wrap the builder in a shared helper. I won't, because the other ViewModels and helpers each build their own Retrofit the same way and get the same converter swap. These include DetailsViewModel, AccountViewModel, NoteViewModel, PasswordViewModel, RuleApiHelper and RankingViewModel. A sweep for remaining uses of the old class is still worth doing. A test should check that EditProfileApi responses still decode with defaultJson's settings, for example its handling of unknown keys.